Our Bluetooth connection sometimes loses replies from the device, and when the device stops answering entirely, the connection just goes quiet with no error reported to the controller. We want every request's reply to be read reliably, even when the device answers very quickly. We also want a device that has stopped responding to be reported the same way as a dropped link, so the UI can react instead of hanging silently.

Right now the send paths, the general command sender and sendSettingsCommand, increment mCommandsSendCounter, call write(buffer), then flushInputDataStream(), and only then set mReaderState to WAIT_STATE or WAIT_SETTINGS. If the device replies before the flush runs, the flush throws those bytes away, and the reader may still be in the old state when they arrive. So a fast reply is lost, and each loss pushes the counter up. The fix is to flush and set the reader state first, then write, in both methods. I keep the counter increment ahead of the write as it is. A related problem is that mCommandsSendCounter, mConnected and mReaderState are plain fields. The sending threads write them and the reader thread in run() reads them, so nothing guarantees the reader sees the new state. I'll mark all three volatile. That fixes visibility. The counter's ++ is still not atomic, but it only serves as a rough no-answer threshold.

run() exits once 100 requests have gone unanswered, but today it just returns without telling anyone. After the loop I'll check mCommandsSendCounter >= 100 and send MESSAGE_ERROR to mHandler, which is how other link failures are probably reported. I still need to check that the handler treats this like a lost connection. A test should confirm that an immediate reply to a command is parsed and not flushed, and that 100 unanswered requests produce exactly one error message.